The account settings bindings do not inflate the layouts they belong to. AccountDetailBinding6 inflates a layout under the unclear resource name R$layout.u0 instead of the registration-progress screen. Each binding should inflate its own settings_account_* layout, so every account settings screen shows its own views.

AccountDetailBinding6's deprecated inflate imports com.fenrevik.R$layout and passes R$layout.u0 to ViewDataBinding.inflateInternal, then casts the result to AccountDetailBinding6. The comment says the cast holds because inflateInternal builds the binding registered for that layout id. So the id has to be the registration-progress layout, and u0 gives no sign that it is. The sibling bindings 2, 4 and 5 all pointed at R.layout.account_detail, which is probably why screens inflate the wrong views or hit cast failures. I'll import com.fenrevik.R and pass R.layout.settings_account_registration_progress. Binding 2 gets settings_account_fragment, 4 gets settings_account_registration and 5 gets settings_account_registration_done.

I'm keeping the existing explicit cast and the attachToRoot and component handling rather than restyling the method to match the generic call in the other bindings. The other inflate overloads in this file and the files not yet touched probably still need a look for stray R$layout references. A test should inflate each binding with attachToRoot both false and true. It should assert that the result has the expected class and that its root comes from the matching layout.